On the multi-date review screen, tapping Continue just closes the screen. None of the days' rides gets booked, so a user who searched several dates cannot book them from the review. Continue should book all the reviewed days together: each day's chosen ride, or its first ride if none was chosen. A signed-in user should land on checkout (or the free booking) covering every day. A signed-out user should be asked to sign in.

Right now `setupActionButton` labels `btnProceed` as CONTINUE, but its click listener only calls `finish()`. That sends the user back to home with nothing booked. It becomes a dead end once home routes a multi-day choice back to this review rather than booking a single ride there. The review has to be where the days are booked as one basket. I'm putting the booking on the button itself instead of sending the user back to home's single-ride `bookProposition`, because the checkout needs the whole basket. `Analytics.getAccountService().basket.propositions()` is what I pass as "extra-propositions-list".

When the user is not authenticated, I show the `SignInDialog` and stop there. When they are, I show a loading dialog and refetch the profile through `SessionManager.fetchProfile`. The success path runs through a `CallbackHandler` that wraps a `DeferredAction`, which probably opens checkout or the free booking depending on the profile. On failure I dismiss the loader and show an error dialog with the message and OK. I return `Unit.INSTANCE` because the callback expects a Kotlin unit.

A test should choose the second day's ride on home and confirm it returns to this review. It should then tap Continue and expect checkout to read "2 trajets sélectionnés". Finally it should pay with credits and check that two bookings are stored, one of them on the chosen day's date. The older test that expected Continue to leave the review has to drop that expectation.